When a logged-in user taps the password row on the personal data screen, they get the old password-update page. The app now has a different password-setting flow, also used from the settings page. The password row should open that flow so users see one consistent experience.

Right now the click handler in PersonalDataActivity sends the data_rl3 row to UpdatePasswordActivity. The new settings screen, SetUpActivity, sends its change-password entry to SettingPasswordActivity. That activity looks at the stored user: if the account already has a password it goes through findPassword, and if not it goes through register. So the personal data screen is the odd one out, with its own page and its own flow. The simplest consistent fix is to point this row at SettingPasswordActivity too, which means importing it from the login package. No extras are needed, because it reads the phone number from UserManager.

I am not deleting UpdatePasswordActivity here. Other places may still reference it, and that needs checking before it can go. The one edge case is that SettingPasswordActivity assumes a logged-in user with a phone number. This screen probably only opens after login, but I should confirm that. For a test, tap data_rl3 and check that SettingPasswordActivity launches. Then check both branches on isSetPassword: an account without a password, and one that already has one.